The theme list screen is out of step with the rest of the app. Its calls to the chat API still use the old method names for loading the theme list, posting a comment or reply, and deleting a reply. Its pull-to-refresh handling still calls the layout's terse `b()` method, and what that method means is unclear. Other screens are moving to the current API names and to the layout's named methods for finishing a refresh. This screen should do the same, so that it builds against the current API and stays readable. Loading, commenting, replying, deleting and the refresh spinner must all behave exactly as before.

Today the activity fetches pages with `getThemes(pageIndex + 1, pageSize, "000", null, null)`. On a refresh it first resets `pageIndex` to 0. On success with no adapter yet, it creates `ThemeNoticeAdapter`, attaches it to `themeRv` and calls `pullRefreshLayout.b()`. On a refresh with an existing adapter, it replaces the data through `setThemes` and calls `b()` again. In `onFailed` and `onError` it calls `b()` when `isRefresh` is true and `themeAdapter.onLoadFinished()` otherwise. Comments go through `addComment`, with "000" for a top-level comment on the selected theme. Replies go through the same method with "001" and the target comment's author. Deleting a reply calls `deleteComment(comment.getId())`.

The need is alignment. The same cleanup is happening in other places: the task fragments, the log flow list and the route relation screen. In each, API calls move to the current endpoint names, and in the task fragments and the log flow list `b()`/`c()` on the refresh layout become `finishRefresh()`/`finishLoadMore()`. `b()` is plainly the stop-refreshing call here, because every use of it sits on the refresh path. So `finishRefresh()` is the direct equivalent. I want this activity consistent with those files, not left as the one place with the unclear call.

I prefer a straight rename over wrapping the old names in adapters or keeping aliases on the API interface. Aliases would leave two names for one endpoint and invite drift. The call sites are few, and every argument stays as it is. The theme list becomes `getThemeList` with the same paging, "000" and null arguments. Both comment paths become `replyTheme`, passing the same theme id, content, mode code and author (or null). Reply deletion becomes `deleteThemeReply` with the same comment id. I still need to confirm that the chat API interface declares these names with matching parameter order and return types. Otherwise `ResultTransformer` and the `ThemeData`/`Object` callbacks will not line up.

A few edge cases need care. The refresh-versus-load-more split must hold in both `onFailed` and `onError`: refresh ends the spinner, and load-more calls `onLoadFinished`. The mode codes must not get swapped. A top-level comment stays "000" on `theme.getId()`, and a reply stays "001" on `destComment.getThemeId()` with `destComment.getAuthor()`. Delete still has to index `commentView.getDatas()` by the position captured when the dialog opened. I should also search the rest of the project for remaining uses of the old chat API names and of `b()` on this layout type, since leftovers would break the build.

A test should pin down these points. Each refresh outcome (success on first load, success on a later refresh, failure, error) ends the refresh state exactly once, and load-more failures only call `onLoadFinished`. Posting a comment sends "000" with a null author. Replying sends "001" with the target's author and theme id. Deleting sends the id of the comment at the chosen position.